The bid history sections on the product specification screen misbehave in several ways. Tapping the top or middle bid history header can expand or collapse the wrong way, because it seems tied to the state of the other collapsible sections. When the middle bid history is populated, the top section header appears instead, and the reverse. The fallback bid time shows the end date as a raw number rather than a readable date and time. A custom button text colour passed in usually has no effect. All four should behave as a user would expect.

Both bid history click listeners, on `bidHistoryContainer` and on `middleBidHistoryContainer`, toggle the shared public `isExpand` flag. The field comment says `isExpand` records the state a panel is moving towards. It is probably also what the details section uses. So opening one bid history panel flips the flag for the others, and the next tap on a different header collapses a panel that was never opened. I'll give each bid history panel its own private flag, `isBidHistoryExpand` and `isMiddleBidHistoryExpand`. I'm leaving `isExpand` alone because it is public and other code may read it.

In the method that fills the rows, the branch on `isMiddleBidHistory` is inverted. When the flag is true it makes `bidHistoryContainer` visible, and otherwise it shows `middleBidHistoryContainer`. That is why the wrong header appears. Swapping the two `setVisibility` calls fixes it. I should still check which container the rows themselves are inflated into, so the header and its rows stay in step. The method clears `middleProductBidHistoryContainer` before filling it.

The bid time falls back to `""+list.get(i).getEndDate()`. The end date is probably a millisecond timestamp, so the user sees a long number. I'll format it with `DateFormat.getDateTimeInstance()` on a `Date` built from that value, which follows the device locale. This relies on `getEndDate()` returning a millisecond value, which I need to confirm in the model. If it is zero or missing, the text will read as the epoch. That only matters when `getBidTime()` is also empty, because a non-empty bid time still wins.

`setTextColor` only applies the colour when `color > 0`. Android colour ints carry alpha in the top byte, so any opaque colour has the sign bit set and is negative. That means nearly every real colour is silently dropped. I'll change the test to `color != 0`, keeping zero as the "use layout colours" value, and update the javadoc to say so. The cost is that fully transparent black can't be set through this method, which seems acceptable.

For tests, I'd check these things. Expanding the top bid history and then tapping the middle header expands the middle one, and neither disturbs the details section. With `isMiddleBidHistory` true, only the middle header becomes visible, and with it false, only the top one. A row with an empty bid time shows a formatted date instead of digits. Passing an opaque colour to `setTextColor` changes the button text colours, while passing zero leaves them unchanged.